The draggable tree table no longer matches the API of its tab-style helper and its controller. Both have moved to different method names, so the table's constructor and its load hooks still use the old ones and probably fail to build. The table should read its column keys, sort flag, row height, field collections and icon columns as before. Editing should be switched off while a load runs and on again when it ends.

At present the constructor asks `TabHelper` for `columnKeys`, `isSortable`, `rowHeight`, `fieldCollections` and `iconColumns`, each taking `styles` and `tabPath`. It also calls `isMarkSelected` and throws the result away. `beforeLoad` and `afterLoad` call `controller.loadStarted()` and `controller.loadFinished()` when a controller is set. The helper and controller interfaces now probably name these `getStringArray`, `isActive`, `getSize`, `getOption`, `getList`, `getSection`, `disableEditing` and `enableEditing`. I am renaming the call sites only, not adding shims or adapters. The return types are the same as before (`String[]`, `boolean`, `int`, `List<Settings3>`, `Settings3`), so the rest of the constructor and the model setup need no change. The call whose result is ignored, formerly `isMarkSelected` and now `getOption`, stays a bare call. I am not changing what it does here, but whether it really needs to be called at all still needs a look.

The null check on `controller` stays, so a table without a controller still loads quietly. I still need to search the project for other users of the old helper and controller names, and for subclasses that override `loadStarted` or `loadFinished`. A test should build a table from known styles and check the columns, sort flag and row height. It should also check that `beforeLoad` disables and `afterLoad` re-enables editing on a mock controller, and that both hooks do nothing with a null controller.